The serializable model classes, such as SubscriberInfo, Profile, PlanInfo, ErrorBody and Category, route their equality checks and their null-argument checks in the serializers through a helper in the app's player package. That helper's name says it is about coroutines, yet these are plain data and serialization routines that have nothing to do with coroutines. This couples the models to player code and misleads readers. The model classes should depend only on the standard Kotlin runtime for these checks, with equality and parameter validation behaving exactly as they do now.

Right now SubscriberInfo.equals compares subscriberName, subscriberLogin, subscriberEmail and subscriberExpiresAt with CoroutineUtils.areEqual. The nested serializer's deserialize and serialize methods guard decoder, encoder and value with CoroutineUtils.checkNotNullParameter, passing the parameter name as a string. These are exactly the jobs the Kotlin runtime's kotlin.jvm.internal.Intrinsics does with areEqual and checkNotNullParameter, which take the same argument shapes. So the dependency on app.player.CoroutineUtils is a detour for the models, and the name of that helper hides what the calls do.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I am not writing inline null-aware comparisons or hand-rolled null checks. Those would spread more logic across many classes, and they could differ in small ways, such as the exception type or message, from what the runtime helper throws. Using Intrinsics keeps the calls uniform with the rest of the Kotlin-generated code. Profile, PlanInfo, ErrorBody and Category need the same edit, including the Profile check that compares appLook with a fresh AppLook before encoding it. That check has to keep its semantics, or the default-skipping on encode would change. After that I still need to search the project for any remaining model classes that import CoroutineUtils. I also need to decide whether CoroutineUtils keeps other callers or can lose these methods.

The edge cases are nulls in the compared fields. areEqual must treat two nulls as equal and one null as unequal. A test should pin down equals on SubscriberInfo with matching and differing fields, and with null fields if any are nullable. It should also check that passing null for encoder or decoder still throws, and that a Profile round-trip still omits and restores a default appLook.